The attribute window's save and load dialogs hardcode the file-type label "CSV-Datei" and the "csv" extension, both in the filter and in the suggested file name. The alternatives and states windows repeat the same literals. If the format label or extension ever changes, every dialog has to be found and edited by hand, and they can easily drift apart. The yes/no confirmations in the attribute window also test the answer against a bare 0, which hides its meaning. File dialogs should take their format from one shared definition, and confirmations should read as plainly checking for "yes", with no change in behaviour.

Both file methods in this class, the one that writes attributes and the one that reads them, build a FileNameExtensionFilter from the literals "CSV-Datei" and "csv". They also suggest a file named modellname plus "_attribute." plus "csv", after replacing a null modellname with "Unbenannt". The filter and the suggested name each spell the extension on their own, so they only agree by coincidence. Three confirmation dialogs, one before reading, one before overwriting an attribute and one before deleting a table row, use Entscheidungsmodell.JA_NEIN_ABFRAGE as their custom options. Each then proceeds only if antwort == 0.

The weakness is duplication. The same two strings sit in Alternativen_Frame and Zustaende_Frame too, so one format decision is spread over at least three classes. I want a filter description and an extension as shared constants on Entscheidungsmodell, which already holds modellname and JA_NEIN_ABFRAGE. I'll call them TEXT_DATEI and TEXT_DATEI_ERWEITERUNG, and use them for both the filter and the suggested file name. I could add a private constant in this class, but that only moves the duplication one level up, because the other frames need exactly the same values. To keep the visible behaviour, the constants should carry the current text, "CSV-Datei" and "csv". The existing comment in Zustaende_Frame that names "Unbenannt_zustaende.csv" as the default file then stays true.

For the confirmations I'll compare against JOptionPane.YES_OPTION. When showOptionDialog gets custom options, it returns the index of the chosen button, and the first entry of JA_NEIN_ABFRAGE is index 0, which is the value of YES_OPTION. So this only changes readability. Closing the dialog still returns CLOSED_OPTION, which is not YES_OPTION, so the read, overwrite or delete is still cancelled, as the comment next to the read check says. Zustaende_Frame already compares against YES_OPTION, and Alternativen_Frame should do the same. Entscheidungs_Frame's restart prompt should also use the shared JA_NEIN_ABFRAGE instead of its own local array.

On edge cases, the constants must be plain Strings so they fit the FileNameExtensionFilter constructor, and the extension must not include the dot, because the code adds "." itself. The null-modellname fallback stays as it is, and so do the dialog titles. In Alternativen_Frame the filter call changes from an explicit String array to a single argument, which the varargs constructor accepts just as well.

A test should check that, with modellname null, the write dialog suggests "Unbenannt_attribute.csv" and sets modellname to "Unbenannt". It should check that the filter accepts a .csv file and rejects other extensions, and that the alternatives and states dialogs use the same extension. For confirmations, choosing the first option must go ahead, while choosing the second option or closing the dialog must leave the attribute map unchanged.